The image border transformation for in-app messages reaches into an unrelated navigation library to turn a border colour into an Android colour int. It also reads the radius, width and colour straight off the public fields of the Border model. Border drawing should depend only on the in-app module's own colour handling and the model's accessors. Then the model can be encapsulated and the stray dependency dropped without breaking rounded, stroked images.

Today BorderTransformation computes the corner radius and stroke width from border.radius and border.width, each multiplied by densityScale, falling back to 0.0 when border is null. It chooses the stroke paint colour by checking border.color: a null border or null colour gives colour 0, otherwise it calls NavHostKt.getColor on it. Two things are wrong here. The colour conversion comes from androidx.navigation.compose, which has nothing to do with in-app rendering and probably only resolves by accident. And direct field access ties this class to Border exposing public fields. That is probably going away as the model moves to properties with getters, which would also explain the other files changing. I'll switch to getRadius(), getWidth() and getColor(), and use the getColor helper in the in-app view engine utilities, ViewEngineUtilsKt. I'm not writing a local conversion here, so border colours match the rest of the rendered in-app views.

The null-border and null-colour paths keep their current behaviour: square corners, a zero-width stroke and a transparent paint. I still need to confirm that ViewEngineUtilsKt.getColor accepts the same colour type Border.getColor() returns and applies alpha the same way. A test should cover the density scaling of radius and width, a null border, a border with no colour, and a coloured stroke producing the expected pixel.